The backup/export screen, like the other ad-showing screens, handles its full-screen interstitial through an in-house loader type and an unclearly named `a_2.a` helper. We want it to use the standard Google Mobile Ads interstitial API directly, so the ad code reads clearly and stays consistent with the rest of the app.

Right now `BackupExActivity` keeps its interstitial in an `InterstitialAdLoader` field. In `onCreate`, when `globals.isEnabled` is set, it starts loading with `a_2.a(this, ADMOB_INTER_ID, config, new AdLoadCallback(this, 1))`. The name `a_2.a` tells a reader nothing. The field also crosses class boundaries. `AdLoadCallback` kind 1 casts the loaded object and stores it on this activity, and `BackupResultCallback` later reads it and shows it. Because of that, I can't change the type here alone. The field, the load call, the cast and the `setContentCallback` call in `AdLoadCallback`, and the `c(...)` show call in `BackupResultCallback` all have to move to `InterstitialAd`, `load`, `setFullScreenContentCallback` and `show` together. `BackupActivity` and `QuizeSelectActivity` share the same pattern, so they get the same treatment.

I'm keeping `AdRequestSettings` as the config type passed to `load`. That probably still needs a check that it is accepted where an ad request is expected. The null check before showing stays, because loading may not have finished or may have failed. A test should pin down two things. First, kind 1 stores a typed `InterstitialAd` on `BackupExActivity`. Second, the result callback shows the ad only when ads are enabled and the field is non-null.